Each hoe class exposes its `Item` through a static field called `block`. That name is misleading because these are items, not blocks. Readers of the entity's drop code and of the recipes may think a block is being dropped or crafted. Rename the field so every reference calls it what it is.

The hoe holder classes each declare a public static `Item` named `block`. They are mcreator_mrHoe, mcreator_theUltimateHoe, mcreator_theMeanHoe and mcreator_hoeOfDoom. Each one is built from an `ItemHoe` in a static initializer, and the same field is used by `load()` for the recipe and, in all but mcreator_theMeanHoe, the smelting registration. In this entity, the death-drop method `func_70600_l` drops `mcreator_theUltimateHoe.block`, and `func_70628_a` drops `mcreator_mrHoe.block`. Because the field is public and static, renaming it to `item` breaks every outside reference at once. So I change the holder classes and this entity together. While I'm in those classes, I also rename the local `enumt` to `toolMaterial`.

Other places may still read `.block` from these classes, and they will need a look. Keeping a deprecated alias would keep the misleading name around, so I won't add one. The rename changes no behaviour: same drop counts, same registry IDs, same recipes. BeastTest should keep asserting that the two dropped stacks are the mrHoe item and then the theUltimateHoe item, in that order, with two entities spawned. Only the field names in the test change.